The test helpers keep the same knowledge in several places. The script runner and the shared test base class each hold their own list of the location and storage permissions to grant at start. The runner and the map-screen tests each have their own loop that plays about a second of frames so a drawer's slide finishes. The runner also spells out its view-id-by-name lookup inline. When one copy changes and another does not, scripted runs and unit tests drift apart without anyone noticing. Each of these should exist once, with every caller using it and behaviour unchanged.

Today RunApp keeps a private PERMISSIONS array with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It grants that array at startup and denies it on the "permissions:off" step. AppTest's @Before grantPermissions passes the same four permissions as a literal argument list. The drawer animation is also written twice. RunApp has slideDrawer, which looks up the DrawerLayout under the decor view and, while it is non-null, idles the main looper for 16 ms and calls computeScroll 60 times. MapScreenTest has a static drawFrames(secgeomap) that runs the same loop against a.drawerLayout.

Nothing is broken yet, but these copies can only stay in step by hand. I want one permissions array on AppTest. Its @Before uses it, and RunApp grants and denies it. Then a scripted run and a unit test always start from the same phone state. For the frames, the loop only needs a DrawerLayout, not the activity. So I'm moving it to AppTest as drawFrames(DrawerLayout). MapScreenTest then passes a.drawerLayout, and RunApp passes whatever drawer it finds. Keeping the secgeomap parameter would tie the helper to one screen, and the runner walks across screens, so a DrawerLayout parameter is the natural shape. Both classes sit in the same package, so package-private access on AppTest is enough.

In RunApp I'm folding slideDrawer back into the step handler. After the looper idles, I look up the drawer. If it is non-null and the step starts with "menu:" or "drawer:" or equals "back", I call the shared helper. follow() still runs afterwards on every step. When no drawer is present, the old loop did nothing, and the new guard does the same. One small difference: the drawer lookup now happens on every step, not only on the drawer-related ones. That costs a view-tree walk and has no side effects. byId's two-step identifier lookup, first the app package and then "android", goes through idOf, so that fallback rule lives in one place. I still need to confirm that idOf keeps the same order and the same zero check.

Several other things follow from this. RunApp's Manifest import is no longer needed. Its java.time.Duration import may also become unused once the loop moves out, so that needs a look. AppTest needs a DrawerLayout import and uses Looper and Duration for the moved loop. All four MapScreenTest call sites switch to pass a.drawerLayout.

Behaviour should not change, so the existing tests are the check. MapScreenTest's assertions should still hold. The home button opens the drawer and then closes it. Each navigation item leads to its dialog or screen after the frames play. Back with the drawer open closes the drawer without finishing the activity. RunApp scripts that use "permissions:off" and then "allow" should still deny and re-grant the same four permissions. Menu and drawer steps should still leave the drawer fully settled before follow() starts the next screen.